Loading the brand link menu has two problems. Its request builds the service address from the raw base URL, while the other brand service calls now use the normalized base. Its background task also queues behind other background work instead of running in parallel. Links should load from the correct address without waiting.

The view model starts its loader with execute(AsyncTask.THREAD_POOL_EXECUTOR). That does not pick an executor. The executor object is only passed into doInBackground as a varargs parameter, and the task runs on AsyncTask's default executor. On newer Android versions that executor is serial, so the link request probably waits behind any other running AsyncTask. Calling executeOnExecutor with the same executor gives the intended parallel dispatch. Before switching, I need to check that doInBackground never reads its params, so losing that stray argument breaks nothing.

The request URL is built by appending WSBrandService.asmx/getBrandLinks to icsUrlBase. AllDestinationsLoadTask and BrandInfoLoadTask switch to icsUrlNormalized for the same service. I'll do the same here so all brand calls use one base. Otherwise, depending on how the base is configured, this call could end up with a different address from the others. The success and onDataError paths stay as they are. A test should check that the posted URL starts with the normalized base and that the task runs on the thread pool executor.